Navigation code in the body-language video guide screen, and in many other fragments, reads destination and action IDs from separate NavIds holder objects spread across several packages (res, resources, appresources). Those IDs should come straight from the app's generated R.id resources, so navigation targets stay consistent with the navigation graph.

Right now PickFaceVideoDeafVideoGuidByBodyLanguageFragment picks between two actions depending on the camera library. With CameraLibrary.DEFAULT it navigates through navigateSafely to NavIds.actionBodyLanguageGuideToPickFaceVideoGuid, and otherwise to NavIds.actionBodyLanguageGuideToPickVideoCameraX. NavIds is imported from res. Other fragments import their own NavIds from resources or appresources, which probably means several copies of the same mapping that could drift apart from each other and from the graph. I want to swap those references for R.id with the same names and drop the import. The branching on the library stays as it is.

That only works if the navigation graph declares IDs with exactly these names, so I still need to check that both action IDs exist there. R must also resolve in this file, either through the package or through an explicit digital.neobank.R import, and that needs a look too. The same swap runs through the other fragments. After that, the NavIds holders are probably unused and can go. A test should confirm that each camera library still leads to its own destination.